In the upload-portrait JS handler, whenever the host activity is missing, the handler tries to report an error to the web page but crashes with a NullPointerException instead. The error message is built by reading a string resource from the same activity that was just found to be null. Every entry point that guards against a missing activity has this problem. The intended behaviour is that a missing activity yields a clean -4 error callback to JavaScript and a log entry, without crashing the app, so the page can handle the failure.

Six methods (getFromPhoto, getFromPhotoWithPermission, getFromPic, getFromPicWithPermission, getPhotoUrl and storagePermissionDenied) share the same guard. Each fetches the activity through jsHost() and checks for null. When it is null, each calls jsCallbackError with code -4 and a message from activity.getString(R.string.passport_tips_io_error). That call dereferences the null activity, so the guard throws the very exception it exists to prevent. The LoganManager.logMessage call after it and the early return never run. The app crashes, and the JS side never gets a callback.

A localized string needs a Context, and inside this branch I have none. I could look for a Context elsewhere, such as an application context, but nothing in these methods provides one. Adding that plumbing only to localize an error that describes an internal lifecycle state is more than the problem calls for. The passport_tips_io_error text is also the wrong message here, because nothing went wrong with IO. So I'll pass the literal "activity is null" as the message. It matches the text already given to LoganManager.logMessage in each guard, which keeps the callback and the log consistent. Error code -4 stays the same, so any page logic that branches on the code behaves as it does now.

The fix has to cover all six copies. Leaving even one would keep that path crashing. Each guard also keeps its original return shape: the void methods simply return, and getPhotoUrl returns null. Any caller of getPhotoUrl probably already handles null, but that is worth a quick look. Factoring the guard into a shared helper would reduce the duplication, but I'd rather keep this change small and mechanical.

A test should stub jsHost() so that getActivity() returns null, then call each of these paths. It should check three things: no exception is thrown, jsCallbackError receives code -4 with the message "activity is null", and getPhotoUrl returns null. The existing tests for a non-null activity should stay unchanged.